Rotating the device while the tab dialog (cart parameters: operator, table, invoice) is open breaks it. After the turn the dialog loses its cart and operator, and pressing Save can fail. The dialog should survive a rotation with its cart and operator intact. Save after a turn should at least close the dialog cleanly.

Today InvoicingCartDialogFragment holds the cart and the onSelected callback only in fields set by newInstance. It calls presenter.initialize only when savedInstanceState is null, so a recreated dialog has no cart and never repopulates the operator. onSavedInvoicing calls onSelected unconditionally, and onSelected is null after recreation. BaseDialogFragment also builds its component in onCreate from the host's depends. A restored dialog probably runs before the host has built its component, so that step has to wait until onCreateDialog. I'll make InvoicingCart Serializable and keep it in the saved state. I'll initialize the presenter on every start. Save will skip the callback when it is null rather than try to rebuild it, because a callback can't be serialized.

The test belongs with the tab jobs. It opens the cart as Lucy, saves the tab, confirms, and turns the device. It then waits for tvOperatorId in the latest dialog to contain "Lucy", types the invoice and table, taps btnSave, and expects the dialog to close. The turn helper currently sits privately in the manage-jobs test, so I'll move it into ShopTestSupport as a protected method.